Tapping a notification, whether in the in-app list or from the system tray, should open the screen it points to, for example the feed. Today the landing screen after sign-in always opens on the library, so such a link cannot land anywhere else. The landing screen should also show the unread notification count as a badge, and keep that badge current whenever the user comes back to it.

Right now LandingActivity builds a local LandingViewModel and, on a fresh start, calls viewModel.showScreen(new LibraryFragment()), so the starting screen is fixed. Notification navigation needs to send people straight to the feed, so the activity has to take its starting screen from the intent. It should default to the library when no screen is given. I'll take a navigation item id rather than a fragment, and select it on dashboardBottomNav with setSelectedItemId. That way the bottom bar's highlight and the fragment shown come from one path, presumably the bottom nav's selection handler in the view model, so they can't drift apart. For that to work, the binding has to be applied before I set the selection, so I call executePendingBindings first. I still do it only when savedInstanceState is null, so rotation doesn't reset the user's tab.

The badge needs the view model in onResume, so it becomes a field, and refreshBadge runs there. A count marked read elsewhere then shows when the user returns. Tests should check that the landing badge shows the unread count. They should also check that a notification tap starts LandingActivity with the feed item id as the extra.